The player info type calls its user-id field just `id`. Beside the other id-like fields on these types, it is unclear which id it means. It should carry a name that plainly says it is the user's id, and every caller should use that name, so gift-recipient matching and selection keep working.

In the guild request row listener, the click handler walks `panel.response.guildData`. It picks the entry whose `userInfo.info.id` equals `request.info.id`. When the checkbox ends up checked, it stores `request.info.name` and `request.info.id` into `panel.selectedName` and `panel.selectedId`, then refreshes. The field is getting a clearer name across the project, so this file has to follow on both the match and the stored selection. Otherwise it stops compiling. Both sides of the comparison, and the value later compared in `GiftRecipientPanel`'s `isSelected` check, must use the same renamed field. If they differ, a row would not show as checked after refresh.

I could keep a deprecated `id` alias so untouched callers still work. But that leaves two names for one value, which is the confusion I want gone, so I update every use instead. The friend-side listener, the panel, the profile card, the friend-request listener and `CashFriendBuyWindow` need the same edit. Chat sender code also moves to its renamed holder. A test should confirm that clicking a request row still finds the matching guild entry and that the selection survives a refresh.